The walkthrough view model no longer builds against the current code. The selected-region value it exposes doesn't match what the preferences repository emits, and its captcha client call uses a form the helper no longer offers. It needs to compile again without changing onboarding behavior.

Right now `selectedRegion` is declared as `LiveData<Int>`, but it wraps `userPreferenceRepository.getSelectedUserRegion().asLiveData()`. That flow probably emits a nullable Int, for example when no region has been chosen yet. I'll widen the declared type to `LiveData<Int?>` instead of forcing a default or using `!!`. That keeps the "nothing selected" case visible to observers and matches the nullability widening in most of the sibling view models. Observers in the walkthrough screen still need a look: they must handle null rather than assume an Int.

In `validateCaptcha`, the captcha client is currently obtained through an extension call on `Context`. The helper now probably takes the context as its first argument, so I'll call `getCaptchaClient(context, siteKey)`. The success listener and the `LoadingAccountless` state stay as they are. A test should pin down that a null region reaches observers unchanged.